The report reason prompt view still points at old shared-module names: the clipboard helper, the link touch movement, the clickable link span, the theme-aware interface, and the old resource holder classes for IDs, layouts and strings. Other screens have moved to the current names, and this view needs to follow so it builds against them again. Nothing the user sees should change: the prompt title, expandable groups, the copyable report email with its "copied" toast, clickable links in the text, and theme refresh should all behave as before.

Right now ReasonPromptView inflates its group layout through Layouts, finds its child views through Ids, and reads strings through Strings. It copies the report email with ClipboardHelper.getInstance().copy, passing an empty label, the email and the "email copied" message. Link text gets a LinkTouchMethod used as both the link touch handler and the movement method. Links are built from an anonymous ClickableLinkSpan subclass that opens the URL through AppRouter. The class implements ThemeAware. The rest of the codebase has probably moved off these names, so this file is the part still lagging behind.

The fix is a rename pass rather than a redesign. Layout and view IDs become R.layout and R.id from app.R. The report-submit-bar lookup on the root view is included, since getSubmitBarTop depends on it to find the visible bottom. The "email copied" text becomes R.string. The prompt title, used both for the default single group and as the fallback when a group has no title, comes from ResourceIds in app.res. Referencing that one string through ResourceIds and not R.string looks inconsistent, and I should check where biz_report_prompt_title is actually declared before settling on it. The settings fragment elsewhere reads its title key through ResourceIds as well, so that holder is probably the right place for some strings.

The other helpers I swap one for one. ClipboardHelper now comes from app.clipboard, and the call becomes copyWithToast with the same three arguments. I need to confirm that this variant still shows the third argument as a toast, because losing the "copied" feedback would be a silent regression. LinkTouchMovement from textlink replaces LinkTouchMethod. It has to remain a single instance passed to both setLinkTouchMovementMethod and movementMethod, and I update the comment to match. comment.helper.LinkSpan replaces ClickableLinkSpan. It still takes Colors.bee_Blue and true, and I override onClick, so I should check that LinkSpan is open and has that constructor. ThemeManager's import stays as it is, and so does the Colors alias for ColorRes2.

ThemeAware becomes app.theme.ThemeRefreshable on the class declaration. The view's existing theme callback has to match whatever method ThemeRefreshable declares, so I need to compare the two interfaces and adjust the override's name or signature if they differ. Anyone registering this view with the theme system may also expect the new type.

I considered keeping the old names alive through typealiases or wrapper shims, but that only spreads the split across modules. Other migrated code goes straight to the current names, for example the setting fragment's app.R imports, so doing the same here keeps things uniform.

Edge cases are mostly about behavior parity. Groups after the first still get the top margin and the first does not. An empty title still falls back to the default string. The email row, copy container and arrow IDs must all exist in the layout under R.id, or findViewById returns null and the view crashes when wired up. To check it, I would first make sure the module compiles. Then on a device I would open the report page and confirm the default prompt group shows the right title and starts expanded. Tapping copy should put the email on the clipboard and show the copied toast, a link in the prompt text should open through the router, and a theme switch should still recolour the view.